The telemetry player screen shows wrong weapon statistics. The shot count per weapon includes attacks that other players made against this player, and strikes are added based on the wrong event's value. The per-weapon shots and hits should reflect only the player's own attacks.

In createAttackHash, every LOGPLAYERATTACKID event goes into attackMap, and its weapon's item id is counted in attackShotsMap. But the event list also carries attacks where someone else was the source and the player was hit. Those get counted as the player's shots too, which inflates the shot total for whatever weapon the enemy used. I still want every attack in attackMap, because later damage events look up their attack by id. So I keep the put and skip only the counting: when the source character's account id is not currentPlayer's id, I break before touching attackShotsMap.

Separately, in the noUpdate branch a strike is recorded when attack.getValue() is positive, but the value it stores is el.getValue(). The condition should test the same damage event's value, so I switch it to el.getValue(). A test should pin down shots and hits per weapon for a match where the player is both attacker and victim.